The subscription status queries in SubscriptionServiceImpl build their Property packet with `init(1, 1)`. The Property API is being reworked, and these call sites need to move to the key/value `put` style so the single-query and batched subscription status requests keep compiling and keep sending the same tag.

The service builds a `QuerySubscribeRequest` in two places: once for a single list of account IDs, and once per batch using `accountIds.subList(0, subListSize)`. Each time it creates a new `Property` and sets tag 1 to 1 through `init(1, 1)`. The Property class is changing alongside this, and the intended way to set an entry is probably `put(key, value)`. So I switch both call sites to `put(1, 1)` and change nothing else. Both packets are fresh objects, so `put` should write the same single tag that `init` did, with no earlier entries to overwrite or merge.

I still need to check whether Property keeps `init` at all. I also need to check that `put` takes an int key and an int value without boxing or reaching a different overload. Other callers of `init` elsewhere in the project probably need the same change. A test should confirm that both the single and the batched requests serialize a packet where tag 1 equals 1, exactly as before.